The shared utility class no longer lines up with the classes it calls into. Theme colours and header bitmaps, dialog builders, the recently-played carousels, list fragments, the playlist dialog, the floating-player check, track category data and several list item types have all moved to different member names or constructors, so the utilities fail to build against them. Bring the utility class back in step with the current collaborators so the project compiles again. Headers, dialogs, toasts, home-page carousels, paged lists and the rating prompt should keep behaving as users see them now.

Right now MixerBoxUtils reads theme state through ThemeManager.headerTextColor, headerBgColor, the secondary header pair, getHeaderBitmap and getHintBackgroundColor. It builds dialogs with DialogFactory.createLoginDialogView, createConfirmDialog and createRatingDialog. It asks OverlayPermissionHelper.isFloatingMode whether we are in floating mode, reads TrackInfo.ratio for the spanned-grid layout, and builds carousels through RecentlyPlayedCarousels.createRecentPlaylists, createRecentEpisodes and createHistoryCarousel. On VectorFragment it calls setLoading, nextPage, funcName and appendItems. The other classes now expose these under different names, so none of those references resolve any more. The job is to point each call at the member that now plays the same role, without changing the logic around it.

Most of this is a one-for-one rename. The primary header now uses textNormalColor and backgroundNormalColor, and the secondary header uses textPressedColor and backgroundPressedColor. Both take their bitmap from getTabIconBitmap(tab), and the empty-list hint takes getBackgroundColor. The login view comes from createWhiteBottomView, the confirm dialogs for action types 8, 9 and 3 from createSimpleDialog with the same arguments, and the rating prompt from createNewRateDialog. The floating check in two places becomes AppUtils.isFloatingPlayerAllowed. The playlist and podcast carousels map to buildPlaylistsCarousel and buildPodcastsCarousel, and the history carousel maps to buildMixedCarousel. The track ratios come from progress, and the exact comparisons against 1 stay as they are. Banner items become FullWidthBannerItem, AddToPlaylistDialog is shown through showDialog, and the grid recommendation item is flagged with enableRefresh. I want to confirm that enableRefresh really covers what markAsRecommendation did before I rely on it.

A few spots are not plain renames, and I have to read the targets before trusting them. The socialFeed branch used RelatedPodcastFactory.create. I will construct SocialFeedItem directly and drop that import. After that the null check can never fail, but it does no harm, so I will leave it. In fetchListPage and loadPagedItems, setLoading(true) becomes showLoading(false), and that flip of the boolean only makes sense if the parameter now means something else, maybe whether the loading is silent. I need to check its meaning so the spinner still appears when a page is requested. The paging cursor reset keeps its meaning: nextPageJson is nulled and apiName takes the command. appendItems becomes addItems.

The riskiest spot is the my-page response handler. It posted IndexedRunnable with index 22 and will post DispatchRunnable8 with index 21. That only works if case 21 in the new dispatcher is the one that rebuilds the page from the response string. I should read that switch rather than assume the numbers line up. A wrong index would quietly run unrelated code. The response is still cached under "mypageresponse" afterwards.

I considered keeping the old names as thin aliases on the collaborators so that this file could stay untouched. But the collaborators have already moved on, and aliases would leave two names for each concept. Updating the single caller is cleaner, and the other files that changed with it already carry the new names.

For testing, the key checks are these. Both header variants should show the same text and background colours and the same tab bitmap, and should fall back to the resource image when the bitmap is null. The toast should still take the system-toast path when floating is allowed. The two-, three- and four-category grid layouts should still choose the same spans for progress values of exactly 1. A paged list request should show its loading state, start again from the first page and append the items it fetches. The my-page fetch should reach the correct dispatcher case. Action types other than 8, 9 and 3 should still produce no dialog.